In WhiteBoardActivity_, onKeyDown is harder to read than it should be. It checks raw numbers for the API level and the back key, and it calls super in two identical branches. The method should read clearly and behave exactly as it does now.

Right now onKeyDown declares a result variable and compares Build.VERSION.SDK_INT against the literal 5. Only on those older devices does it check keyCode against the literal 4 with a repeat count of zero, and then it calls onBackPressed. Both the if and else branches then assign super.onKeyDown(keyCode, event) to result, so the split does nothing except repeat the same call. I want to swap the magic numbers for their named meanings, Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK. Those constants keep the same values, so the comparisons stay exactly the same.

The simplest structure keeps only the pre-ECLAIR back-key guard and then returns super.onKeyDown once, with no temporary variable. This keeps the order the same, with onBackPressed still running before super on old devices. Nothing else in the file needs to change. A test should check that on API 5 and above a back press goes only to super. Below 5, a first, non-repeated back press should call onBackPressed and then super. Repeated back presses and other keys should go only to super.